Two places in the class `functions` build view intents with the hard-coded action string "android.intent.action.VIEW". One is `doOpenUrl`, the other is the Taobao-opening path. These should use the framework's named constant instead, so a typo can't slip in unnoticed and the intent reads clearly to maintainers. Behaviour must not change.

Right now `doOpenUrl` creates an empty Intent and calls `setAction("android.intent.action.VIEW")`. It then sets the parsed Uri as data and starts the activity through `_context`. The branch that builds `taobaoIntent` and puts text on the clipboard sets its action from the same literal. The string is correct, but a literal gets no compile-time checking, and it hides intent that `Intent.ACTION_VIEW` states directly. The constant's value is exactly that string, so replacing the literal with `Intent.ACTION_VIEW` changes nothing at runtime.

I could pass the action through the Intent constructor instead. That would mean restructuring both call sites, and the goal here is only to drop the magic string, so I'm keeping the existing `setAction` calls. `Intent` is already used in the file, so no new import is needed. It's probably worth searching the rest of the class for other action literals, but I'm leaving anything else untouched. Since the value is identical, a test only needs to confirm that opening a URL still fires a VIEW intent with the expected data Uri.